The registration list screen no longer builds against the current shared code. The registration model, the song lookup, the alert helper, the table cells and the text field have all had members renamed or retyped elsewhere, and this screen still uses the old names. The screen should build again and behave as before. Tapping a name in edit mode should start renaming it. Loading a registration that holds a PDF song should still offer its alert. Rows should keep their colours, and name fields should accept input only while editing.

The screen is out of step with APIs that changed around it. The table's visibleCells now probably yields the general cell type, which has no editTextField, so shouldBeginEditing has to narrow each cell to RegistCell first. I use a safe cast rather than a hard one. A cell of another type then gives null, which never matches the non-null textField, and so it is simply skipped. The lookup still indexes the filtered result at [0], so it throws when no visible cell owns the field. That is the behaviour the existing comment describes, and I leave it alone.

The other spots are straight renames. The registration's song key is now songID. The alert helper's confirm argument is okCallback, and its body must still dismiss ProgressManager and unlock InteractionLockManager. The cell's resting colour is now cellBackgroundColor, while selectedBackgroundColor keeps its name. The name field takes isEnabled = isEditing in place of setUserInteractionEnabled.

That last change is the one I want to check more closely. A disabled field may also look different from one that merely ignores touches. I need to look at how the text field class handles isEnabled, but the intent stays the same: the field accepts input only in edit mode. The header buttons and the touch handler live beside this screen, while the rename transaction lives with the Realm managers, and they should agree with these names. Other screens, such as recording, are getting the same kind of renames.

A test should pin down three things. First, shouldBeginEditing picks the RegistCell whose edit field is being edited. Second, the name field is enabled exactly when isEditing is true. Third, confirming the PDF alert dismisses the progress indicator and unlocks interaction.